A quick ability item view can be rebound to different form details while a form acquire is still in flight. When the late result arrives, the view still shows the stale form's cached content. Stale results should not be painted onto a view that now represents another form.

After an acquire completes, the callback clears the loading flag and stores the success data via handleSuccessData. It then calls showCacheView(itemHolder, faDetails), which takes the cached branch whenever the stored form id matches faDetails. Nothing checks that this view is still bound to faDetails. Items are probably recycled, and the view's tag probably records which form details it currently shows. If so, a slow acquire for an old item can render its cached form into a view that now belongs to another item.

The fix is to take the cached branch only when faDetails.getFormDetails() equals getTag(). I still cache the data first, so it stays available when the right item rebinds. I also leave the loading-flag reset unchanged. One open point: if the tag no longer matches, control falls through to the error branch when getCode() < 0. I need to confirm that handleFormWithError and the else path cope with a mismatched view. It is worth checking where the tag is set, so that equals compares like with like. A test should rebind the view to different details before the callback fires and assert that no cache view is shown. It should also confirm that a matching tag still shows the cache.